DispatchingListener carries redundant explicit casts: a String cast on callback.moduleId when building the singleton list for switchSyncApp, and an AppSizeBean cast on the adapter's getItem result. These add noise without changing behaviour. Remove them so the code reads cleanly, with behaviour unchanged.

In the cancel path, the listener calls SyncRepository.switchSyncApp with false, two empty strings, a singleton list built from callback.moduleId cast to String, and false. In the type-11 branch it fetches the row from ManageCloudDataActivity's adapter with getItem(position) and casts the result to AppSizeBean before the null check. Both casts are probably already implied by the declared types: moduleId is probably a String field, and the adapter probably returns AppSizeBean from getItem. If so, the casts do nothing and only hide the real typing. I should confirm both declarations before dropping them. If either field or adapter is raw or typed more broadly, the fix belongs in that declaration, not in keeping the cast here.

Related files have the same kind of cleanup, such as the Context cast on the recycle dialog's context in DriveFileStateObserver. Runtime behaviour does not change. A null item still does nothing, and the module list passed to switchSyncApp stays the same. A clean compile is the main check. Any existing tests of the cancel path and row clicks should still pass.